Two problems in loading the firm list. First, when two loads overlap on one thread, for example the start screen's cached load and a refresh, the second caller spins and never gives the first a chance to finish, so the app hangs. Second, one firm with a service area that cannot be read can break the whole list. A coordinate that is not a number escapes the error handling that should leave that firm with an empty shape. The wanted outcome is that overlapping loads both finish with the same firms, and that a firm with an unreadable area is still offered alongside the others.

Right now `getCached` and `refresh` run `while (cached) { cacheFirms() }` and then call `cacheFirms()` once more. The existing comment says `cacheFirms` returns at once while the flag is set. So the loop probably never suspends while another load holds the flag. On a single-threaded dispatcher, the load it waits for needs that same thread, and it can never clear the flag. I want a real wait here rather than a busy loop. A coroutine `Mutex` around `cacheFirms()` gives exactly that: the second caller suspends until the first releases the lock. It then runs `cacheFirms()` itself, which only fetches while `firms` is empty and so reuses the result that just arrived. Adding a `yield` inside the loop would also stop the hang, but it would still spin, and it would keep the logic tied to the flag. I leave `cached` in place, because `cacheFirms` probably still reads it, and I will check that before touching it.

The shape parsing has a structural bug. The `IllegalArgumentException` catch retries with `parsePolygon(pureString, true)`, and the `Exception` catch sits beside it as a sibling. Anything thrown from inside the first catch block skips the sibling. A coordinate that is not a number raises `NumberFormatException`, which is itself an `IllegalArgumentException`. It goes into the retry, fails again, and escapes instead of turning into `EmptyGeometry`. I will nest the as-given and closed attempts in an inner try, so the outer `Exception` catch covers both. I will also note in the comment that a non-numeric coordinate ends up there.

For tests, I want both loads started on a one-thread dispatcher: one `getCached` and one `refresh`. Both must finish under a timeout and both must return firms 101 and 102. At app level, a firm whose zone data is garbled should still appear in the service choice next to the other city. Related work on saving a firm moves the endpoint check ahead of persisting, with its own start-screen test. That is not part of this file.